When a diary with several local photos is uploaded and more than one photo upload fails, the caller's upload listener gets one failure callback per failed photo. The user sees repeated error handling for a single diary. Also, a JSON parsing error while preparing the content is only logged, so the caller never hears that the upload failed. Each diary should report failure exactly once, including on that parsing error.

In uploadContent, every local photo is uploaded on its own, and each upload gets the caller's uploadListener directly as its failure listener. The success path counts finished photos with uploadImgCount and calls uploadDiary once all of them have remote URLs. The failure path has no such guard, so N failing photos mean N onFailure calls to the same caller. The outer catch of JSONException only prints the stack trace, so the caller waits forever for a callback.

I'll wrap the listener in a local photoListener that forwards success and uses an AtomicBoolean compareAndSet to let only the first onFailure through. An atomic rather than a plain boolean, because the photo callbacks may arrive on different threads. The wrapper is local to each uploadContent call, so different diaries don't share state. I keep uploadDiary on the original uploadListener because it is a single call. The JSONException catch also reports through photoListener, with toUpdate true and code "-1". Routing it through the wrapper means that if a photo has already failed, the caller still gets only one failure. A test should fail two photo uploads and assert exactly one onFailure call. It should also feed malformed content and assert that onFailure fires once.